Opening a header should show that header's texts as swipeable, tabbed pages, but the girls-dating screen cannot do this today. It parses its texts with a helper whose name says nothing, and it calls the pager with names the support library's ViewPager does not offer. The screen needs to work and be testable end to end.

Right now GirlsDatingFragment turns the "gdTexts" argument into a TextsResponse by calling a() on an instance of azy. It then registers a page listener through viewPager.a(...) with an anonymous ViewPager.e whose methods are b(int), a(int) and a(int, float, int). I can't tell what azy is. The pager calls don't match the support library's ViewPager API, so this code probably doesn't compile or run against it. The app now has a JsonMapper whose parse(json, type) goes through Gson and reads each field from the key its JsonField annotation names, or from the field's own name when it has no such annotation. RequestBuilder already uses it for typed replies, so the fragment should parse its arguments the same way instead of relying on some other parser. For the pager I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. b becomes onPageSelected, the one-int a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The method bodies stay as they are, so the TTS mode is still re-read on every page selection, and the scroll callbacks stay empty.

Other screens probably use the same unclear names and will need a look too. The Robolectric test should open a header and check three tabs, with the first labelled "Page 1". The first page should carry the expected header and "Comments" button. Swiping to a short text should leave tts_more gone, while a long text should continue into it.